The version 1 adaptor handler misreads replies whose security name, security code or error message contains non-ASCII text. After such a string, the fields that follow come out garbled, because the parser advances by a different amount than the string actually occupies in the frame.

Separately, asking the adaptor for DM3 reports failure even though the request goes out, so callers treat a successful send as an error.

Both should behave correctly. The R2 side is being fixed the same way, since names like "Müller" are realistic.

Today, `extractString()` moves `mBufferPtr` only past the length byte. For SecurityName, SecurityCode and ErrorMessage, the caller then sets `mBufferLen` from the decoded Java string's `length()` so the text gets skipped. That counts UTF-16 characters, not frame bytes. A name with a multi-byte UTF-8 letter occupies more bytes than it has characters, so the skip falls short and everything after it is read from the wrong offset.

The length byte the adaptor sent is what actually defines the field. It still sits at `mBufferPtr - 1` after extraction, so I take it from there. I read it through `Helper.JavaUnsignedByte`, because a plain byte would go negative for lengths above 127. Re-encoding the decoded string to count its bytes would also work, but it depends on the decoder round-tripping exactly. The length byte is authoritative. The comment beside SecurityName should then say the skip uses that length byte.

The DM3 request method hands its frame to `SendCanMessage` and then returns false, with a comment admitting the mismatch. It should return true, matching what the other send paths report. On the R2 side, `SetSecurity` has the same character-versus-byte problem in its payload length, and should count UTF-8 bytes. That keeps the two adaptor versions consistent about how strings are measured.

A test should feed the legacy handler a reply that carries a security name with a non-ASCII letter followed by another field. It should check that the name decodes correctly and that the next field parses correctly too. It should also cover a length byte above 127 and assert that the DM3 request returns true.